The JSON log appender loses entries and doesn't survive a restart. When logging shuts down, anything still sitting in the in-memory cache is never written, and the flush timer keeps running. If the appender is started again after a stop, scheduling fails because its timer is already finished. Timestamps also follow the host's local time zone, which makes logs from different machines hard to compare. Buffered entries should be written on shutdown, the appender should be restartable, and timestamps should be in UTC.

Right now `start` schedules a fixed-rate task on `scheduledExecutor`. Every `freq` seconds the task takes `cacheLock`, swaps `logCache` for a fresh list, and writes the old one outside the lock. There is no `stop` override, so on shutdown the executor is never shut down. Whatever has built up since the last tick is dropped. I'll override `stop` to do four things in order: shut the executor down so no more ticks fire, perform the same swap under `cacheLock`, write the drained list with `writeLog`, and only then call `super.stop()`, so the underlying file is still open during that final write. `shutdown` rather than `shutdownNow` lets a tick that is already running finish its own write instead of being interrupted mid-file. I'll null-check the swapped list before writing it.

Once an executor is shut down it rejects new tasks. So in `start` I'll create a new single-thread scheduled executor if the current one `isShutdown`. That makes stop-then-start work again. For the time zone, `getCurrentTime` uses `LocalDateTime.now()`, which is the host's zone. Passing `ZoneOffset.UTC` fixes this, though `LOG_TIMESTAMP_FORMAT` probably carries no offset marker, so readers need to know the value is UTC. Tests should check three things: entries logged just before `stop` appear in the file, a start–stop–start cycle logs without rejection, and timestamps match UTC.